The Charts section of the configuration dialog leaves out the chart window's own pages, the ones a chart opens from its Settings and its toolbar configure. It also leaves out the time and sales settings. Users can reach these only from inside an open chart or window. They should appear in the central configuration tree under Charts, grouped as the windows group them, so everything can be set in one place.

Right now ChartsSection's constructor ends by adding ChartTraderSection, because that node reads from chartSettings(). Nothing else under Charts covers the chart window's configuration pages or the time and sales settings. The chart window's pages live in the ChartWindowConfig from getChartConfig(). That config's page list is probably filled only when a chart window runs ChartModuleHooks.configureChartWindow. So if no chart has opened yet, the list is empty, and I have to call that hook myself when getPages() is empty.

I want the tree to match what the window shows. The ChartWindowDataPage entries form the Toolbar page, and every other page forms Settings. So I split the list with instanceof and add two nodes from a new generic PagesSection. Each node stacks its pages' components, loads them, and on save calls saveValues and then save. I prefer that to writing a separate section for each page. TimeSalesSection goes under Charts too, since its settings come from chartSettings().timeSalesSettings(). It fills its own pages the same way and fires changed after storing.

A test should open the chart's and the time and sales window's configure. It should check that each one opens at the right page, and that Save stores what the page shows.